The assign presenter is hard to read and maintain. Its reactive and dependency-lookup code goes through helpers with unclear short names (h_2, j_2, k_2, n_2, nq0.b_2.b) and single-letter operators (.m, .v, .x). A reader cannot tell which stream type or operator is in use without digging into those helpers. The presenter should express the assign, unassign and operator-list flows, and its component lookup, with the standard names of the reactive and injection libraries the project already uses. Behaviour must not change: same loading and error handling, same data combined, same results.

The presenter has three reactive flows. In the assign path, `j_2.p` pairs two sources built with `k_2.c`, one for the manager and one for the user chat. `onErrorFlowable` routes failures to `view.showError`. Inside `onResult`, an `n_2.c` block calls `userChatRepository.assign`. The unassign path wraps `userChatRepository.unassign` in `n_2.c`. The operator-list path builds three sources with `n_2.c`, maps two of them with `.m`, converts them with `.v`, and joins them with the query and selection subjects through `h_2.d` into `createAssignBundle`. It then maps the bundle with `.x` into `buildOperatorItems`. The component comes from `nq0.b_2.b(...)`. None of these names say what they do.

The problem is naming, not logic. The shapes of the calls make the meaning fairly clear. A coroutine-backed block returns a single value or possibly nothing. There is a zip of two maybe-like sources, a five-source combine-latest, map, and a conversion to a flowable. So I'll use the real APIs. `rxMaybe` fits the manager and user-chat lookups, which are probably nullable. `rxSingle` fits the assign, unassign and fetch calls. `Maybe.zip` replaces `j_2.p`, and `Flowable.combineLatest` replaces `h_2.d`. `.map` and `.toFlowable()` replace the letter operators. For the component I'll use `EntryPointAccessors.fromApplication` with the application instance. Some nearby presenters reach for an `EntryPoints.fromContext` helper instead. I'm choosing the Hilt accessor here to match other presenters that make the same switch. Whether both styles should coexist long term still needs a look, but it doesn't affect behaviour.

I need to be careful with types. `rxMaybe` yields an empty Maybe when the block returns null, and `Maybe.zip` then completes without emitting. That means no assignment happens when the manager or chat is missing. I must check that this matches what the `k_2.c` sources did before, so the assign path doesn't silently change. `rxSingle` needs a non-null result, so the unassign and fetch calls must not return null. The lambda types in the zip stay explicit (`Manager`, `UserChat`), which also keeps the overload resolution unambiguous. For `combineLatest`, argument order must stay as it is: team, operator scores, statuses, query subject, selection subject. Otherwise `createAssignBundle` would get mismatched parameters. The subjects must be `Publisher`-compatible, which they already are if `h_2.d` accepted them.

The imports change accordingly. I'll drop the `iv0` and `s01` ones and add the RxJava3 core types, `kotlinx.coroutines.rx3` builders, and the Hilt accessor. The `valratra` extension helpers (`onErrorFlowable`, `onCompleteSingle`, `onCompleteObservable`) stay as they are. So do the comments about where the assignment starts, since the ordering is unchanged. Other files use the same helpers and will probably need the same treatment, and the project's Gradle setup must include the rx3 coroutine bridge.

Tests should pin the observable behaviour. If the manager or chat lookup fails, the error reaches `showError` and `assign` is never called. Assignment runs only after both lookups emit. Unassign hides loading on completion. The operator list re-emits built items when the query or selection subject changes, and calls `hideLoading` when the stream completes.